The Gizwits protocol code writes command and action bytes into frames as bare numbers, such as 0x02, 18, 5, 0x06 and 0x3. Readers have to know the serial protocol spec by heart to tell what each frame is, and a typo in one of these bytes would go unnoticed. The command and action codes should be named, so the handler and device code read the way the protocol does. Every byte sent on the wire must stay exactly the same.

Right now GizwitsProtocolHandler builds each frame with hard-coded bytes. The device-info ack writes 0x02 in the cmd slot, the error-package ack writes 18, and the P0 report writes 5. The transparent-data payload starts with action 0x06. createReadDevStatusAck puts 0x3 in front of the serialized status. On the receive side, GizwitsDevice switches on raw numbers like 1, 3, 7, 13 and 34, and it passes literal 3, 7 and 15 into createP0RequestAck and createCommonAck. A reader can only match these values to their meaning through the comments, and some branches have no comment at all.

I'll use the CommandType and ActionType names in both files instead of scattering local constants, so the sender and the receiver share one definition. Because GizwitsDevice uses these names as case labels, they have to be compile-time constants. Also, buffer slots are byte while some calls take int, so the names need a type that fits both without extra casts; that needs a look when I write them. Each name must keep exactly the value of the literal it replaces. A test should build each frame and check the cmd and action bytes against the old literals. It should also send the switch in GizwitsDevice every command code and confirm it picks the same branch as before.